The start-up test for a signed-in user only checks that LaunchActivity asks to open MainActivity. Its comment says the recent-calls tab, RecentsOverviewFragment, is not in the build yet. Now that the recents screen exists, the test should confirm that a signed-in app really lands on MainActivity and shows the recent calls as its first tab. This guards the main entry screen against regressions.

At present signedInAppStartsOnTheMainScreen signs alice in through the ActivationRepository. It then builds LaunchActivity with Robolectric, settles, and reads the next started activity from the application shadow. It asserts only that the component's class name is MainActivity. That was all it could check while RecentsOverviewFragment was missing. The test stopped at the intent and never confirmed that MainActivity comes up with content.

Now I want the test to follow the launch through to the resulting activity. I want it to assert that the activity is a MainActivity and that its fragments include a RecentsOverviewFragment. The class probably already has start() and fragments() helpers that other tests use to chase the launch into the started activity and list its fragments. I still need to check that start() returns the final activity, not LaunchActivity. Using the helpers keeps this test in line with the others, rather than hand-rolling a second buildActivity for MainActivity. I need to import RecentsOverviewFragment and update the doc comment so it describes the recents tab as present. Checking with "any" rather than the first fragment makes the test robust to extra fragments, such as a retained or host fragment, in the list.